Several things the app does when it is not in the foreground have no end-to-end tests. There are none for incoming pushes, none for the map's scheduled "notify location" check, and none for the message popup. The test driver has no way to deliver a push as the system would. It cannot put the phone's clock at a chosen minute, save a tracker's location-notice schedule, or start a job the app has scheduled. We need those abilities so tests can check which notifications, stored messages, popups and throttling each push type and each schedule actually produces.

The driver already signs members in, registers trackers, launches activities and follows them, with `idle()` to settle the looper. Nothing in it reaches `MyFirebaseMessagingService` or the job the map schedules. So the tests I want for pushes (J42), the location notice (J44) and the message popup (J45) cannot be written against the real entry points. I want each helper to enter the app exactly where the system would, not call internal methods. That way the tests cover the parsing and dispatch as well.

For pushes, I build the service with Robolectric and call `onMessageReceived` with a `RemoteMessage` that carries the payload under the "msg" data key. That is where the app reads `PUSH_MSG`. The payload should look like what the server sends. The app probably reads every field without checking whether it is present, so a sparse JSON object would likely fail before the branch under test. I therefore fill every key the app reads with an empty string or 0, set `message_type`, and let the caller override by key and value pairs. The key "longtitude" keeps the spelling the app reads. `reg_date` goes through `AppUtil.setDateToDisp` so it has the format the app expects. After delivery I call `idle()` so the broadcasts, notifications and toasts have landed before the test asserts on them.

The notify-location job depends on local time: the interval windows fall on minutes within the hour, plus an hour range and a weekday set. I can't move the wall clock. What I can do is move the default time zone by a whole-minute offset, GMT+00:mm, so that local time reads the minute I ask for. The offset formula has to stay non-negative when the target minute is below the current UTC minute. Two edge cases matter. First, the change lasts for the rest of the JVM, so I say so in the doc comment. Second, the shift can also move the local hour and date, so tests must read the hour and weekday after setting the minute, which J44 does. A UTC minute rolling over between setting the zone and running the job could still shift the result by one minute. I accept that because the windows are wider than a minute.

The schedule should be saved the way the schedule popup (J30) saves it, through `GeofenceRepository.setNotifyLocationSetting` with "MODIFY". That call takes a `GeofenceConfig` whose fields are reused: `minRssi` holds the usn, `minDuration` the group sn, `notifyIn` the interval, `zoneId` the weekday, and `notifyOut` and `zoneType` the start and end hours. The naming is unclear, so I mirror the popup's mapping exactly and find the tracker by name in `getMyGperList`. If the name is unknown, the helper fails loudly.

To run a job, I take the pending `JobInfo` for the id from `JobScheduler` and assert that it exists, so a test also catches the case where the map never scheduled it. Then I instantiate its service class and call `onStartJob`. I pass null parameters, so I still need to confirm that the job service doesn't read them. The tests should pin down several things: which notification text appears, whether a message row is stored, whether the popup opens depending on the setting, that the one-second push throttle holds, and that a second check within the interval adds nothing.